The keyboard-opening code in PayActivity passes bare numbers (2 and 1) to the input method calls. A comment has to explain what those numbers mean. The goal is for the calls to say what they do, so a reader does not need that comment or a lookup to know the keyboard is forced open. Behaviour must stay exactly the same.

Right now, when this case runs, it focuses mMoney. It then calls showSoftInput(mMoney, 2) and toggleSoftInput(2, 1). A comment above the calls explains that 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. That comment's mapping of the numbers exists only because the literals are opaque. If it drifts from the code, nothing catches it. I want to pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY directly. Those constants have exactly the values the comment gives, so the calls behave the same.

I am not changing the approach itself. Calling both showSoftInput and toggleSoftInput stays as it is. Switching to a different keyboard-showing method would change behaviour, and this is only a readability cleanup. I will keep a shorter comment saying why SHOW_FORCED is used: the keyboard opens even though the user never touched the field. The same cleanup is probably worth doing wherever other literal flags appear in the project. A test should pin down that tapping this control still focuses the amount field and brings up the keyboard.